In ReadAdapter's download dialog, the SeekBar that shows download progress is held in a field called settingbutton. The name suggests a settings button, which misleads anyone reading or maintaining the progress-update code. The field should have a name that says it is the progress bar for the download dialog. Nothing about the dialog's behaviour should change.

When the download dialog opens, the adapter inflates the downlanloadcustom layout. It looks up the SeekBar with id countseek and stores it in the field settingbutton. Later, onProgressUpdate parses progress[0] as an integer, calls setProgress on that field, and writes the same value with a percent sign into the countseek TextView. The field is neither a button nor tied to any setting, so each reader has to trace where it is assigned to learn what it is. I'm renaming it to progressSeekBar, which says both its type and its job.

I'm keeping this to a rename of the field, its assignment in the dialog setup and its use in onProgressUpdate. The layout id countseek and the TextView field also named countseek stay as they are. Changing those would reach into the layout resource and widen the change. The field is declared without an access modifier, so it is package-private. I still need to check that no other class in the package reads settingbutton. A compile is the real test. Behaviour should be the same, with progress values still reaching the SeekBar and the percentage label.